On the type C air conditioner page, the power button and the temperature arrows do not behave as expected.

Tapping power changes the state saved for the AC, but the hub does not appear to receive a power code. If the AC was saved as off, the first tap after opening the page sets it to off again, so it takes two taps to turn it on.

The arrows also step from 24 rather than from the temperature on screen. After the hub reports 28℃, pressing up should send the code for the next step up from 28, not a step from 24.

The wanted result is that one tap sends the right on or off code to the hub and saves that state, and that the arrows step from the temperature shown.

Right now the tvOnOff click only calls setAcOnOffStatus(true). That method writes AC_STT from the onOff phase field and then flips the field. Going by the expected behaviour, the hub gets no power code from this path, though I should confirm whether setAcOnOffStatus sends anything itself. onOff starts at 0 and setData never sets it, so when the stored AC_STT is 0, the first tap writes 0 again.

My fix is to set onOff to 1 in setData's "0 = Off" branch. The first tap then writes 1, and the flipping continues as before. I prefer this to rewriting the toggle to read mEntAC directly, because the field and its flip stay as they are. After setAcOnOffStatus runs, I send "B01" if mEntAC.getAC_STT() is 1 and "B02" otherwise. That way the code sent always matches what was just stored.

The temperature has a similar cause. The temp field starts at 24 and is never loaded. setRealTimeData already puts mEntAC.getAcTemp() into tvTemp after every message, so I assign temp at that same point. The arrows then step from whatever the screen shows. The 16..32 bounds check stays where it is. Until the first hub message arrives, temp is still 24, which matches the layout's starting text. The field comments need updating to describe both behaviours.

The test should cover several steps on a type C page. First, a hub report of B15 should show 28℃, and a right-arrow tap should send B16. Next, a power tap should send B02 and store AC_STT as 0. Finally, after reopening the screen, one tap should send B01 and store AC_STT as 1. Since that test opens the screen twice, the helper should sign in with the hub only once.